The chart screen's tab strip and the exchange tab strip are two copies of the same adapter: one bound to RadioAttr, the other to Exchange. The shared part is the gradient label on the selected tab, the bottom indicator, the even split of screen width, and the click and long-click forwarding. Any fix or visual tweak now has to be made twice and can drift between them. I want one gradient tab strip that works for any kind of item, where each screen only says which text an item shows and whether it is selected. The chart tabs must look and behave exactly as they do today.

Today GradientTabAdapter reads RadioAttr directly. It calls getText for the label and for measuring the text width across which the LinearGradient is laid, and it calls isSelected to choose between the visible indicator and the plain style. ExchangeAdapter repeats onBindViewHolder, onCreateViewHolder, the click wiring and its own TabViewHolder almost line for line. It differs only in calling getExchangeName and isSelect, and in the colour resources it names. The only real variation is how a label and a selection flag are pulled out of an item.

I could have both beans implement a shared interface. But they live in the bean package, their selection getters are named differently, and I would rather not bend data classes around a view concern. So I'm making GradientTabAdapter generic in T and abstract, with labelOf and isSelected as the two hooks. ExchangeAdapter shrinks to a subclass that answers them from Exchange. ChartActivity builds an anonymous subclass over RadioAttr, and its field becomes GradientTabAdapter<RadioAttr>. I'm also making TabViewHolder static. An inner class of a generic outer class would drag the outer type parameter into the Adapter's type argument, and the holder never touches adapter state anyway. The items list, the constructor and setData change from RadioAttr to T.

One thing I still need to check: ExchangeAdapter used exchange_start, exchange_end and search_gray for its colours. Once it inherits the shared binding, it gets whatever colours GradientTabAdapter uses, so I have to confirm those match or accept the change. Any other caller of either adapter also needs a look. Tests should check the following. A bound exchange tab shows its exchange name. Only the selected item gets a visible indicator. The gradient width is measured from the label text. Chart tabs still start with the first one selected, and the selection moves on click.